The view-binding classes put an explicit cast on every child lookup, for example `(ImageView) ViewBindings.findChildViewById(view, id)`. The helper already yields the type the variable asks for, so each cast is redundant. These casts clutter the long nested lookup chains and draw redundant-cast warnings that hide real ones. They should go from the image display binding and from every sibling binding class. Binding behaviour must not change: the same views are bound, in the same order, and the same missing-view error is raised.

In the image display binding, the bind method looks up nine children one at a time: the two arrows, the back icon, the dots indicator, the counter text, the PhotoView, a second TextView, the toolbar LinearLayout and the ViewPager2. Each result is null-checked before the next lookup runs. `id` is updated before each call so that it names the missing view when the chain stops. Every call is wrapped in a cast to the declared local type. `findChildViewById` is probably generic in its return type, with the target type inferred from the assignment. That makes the casts redundant, and the fact that the uncast form should compile is what I rely on. I still need to check that signature before I commit to it.

The fix is to drop the casts and keep every declaration, the null checks and the `id` assignments exactly as they are. I am not flattening the nesting or moving the lookups into a loop. The nesting is what keeps `id` correct for the error message, and the comment above the chain documents that order.

With generic inference the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException, only now from that inserted cast instead of the explicit one. A null still passes through to the existing check. The root cast to ConstraintLayout remains explicit and keeps its warning comment, because that cast is applied to the `view` parameter and not to the lookup helper.

The dashboard binding, the brands-list binding and the other binding classes get the same edit so the style stays consistent. A test should inflate each layout and confirm that every field is bound. It should also remove one child and confirm that the thrown message still names that child's id.